In DDZSCommon.getKeyStrEntity, the local list of parsed key entities is called mItems. The "m" prefix usually marks a member field, so readers take it for class state. The list needs a plain local name saying it holds the parsed keys, with behaviour unchanged.

Right now getKeyStrEntity builds an ArrayList named mItems. It reads the "keys" JSONArray and wraps each string in a KeyStrEntity stamped with System.currentTimeMillis(). It hands the whole list to KeyStrEntityController.addOrUpdate only after every key is read, and returns the list even after an exception has been caught and printed. The name is the only problem. The m prefix signals a field, but this is a method-local list. I'll call it keys, which matches the JSON array it comes from and reads clearly at the return.

This is a rename inside one method, so the parsing, the timestamping, the single batch save and the partial return on exception all stay exactly as they are. I still need to check whether DDZSCommon has a field called keys that the local would shadow. Nothing outside the method refers to a local, so no callers change. A test should confirm that a JSON object with a "keys" array still returns entities in array order with their strings set.